The item binding for the custom bottom sheet dialog does not compile cleanly. Its view-model setter announces the change through a call whose name does not match the binding API, using a hard-coded property id 14. `setVariable` also carries a parameter annotation the rest of the bindings should not have. Observers of the view model should be notified reliably, and the class should build like its sibling bindings.

Today the view-model setter marks its dirty bit, calls `notifyPropertyChange(14)` and then `super.requestRebind()`. The name `notifyPropertyChange` is unclear and probably does not resolve against the data-binding base class, where the method is `notifyPropertyChanged`. The literal 14 only stands for the view-model id by assumption. If the generated BR ids are renumbered, listeners would be told about the wrong property. I use `BR.viewModel`, which `setVariable` already compares against. That keeps the setter and the dispatch on the same constant and avoids leaving a magic number behind a comment.

I also drop `@androidx.annotation.Nullable` from the `setVariable` parameter. Probably it should match the overridden signature, and it should not pull in an annotation dependency this module may not declare. The behaviour of the method stays as it is. The same two edits apply to the other binding classes, and some of those also have short calls like `d(14)` or `M()` that need a look. A test should register a property-changed callback, set a view model, and check that the callback receives `BR.viewModel`.